In AlarmActivity, the GoogleMap reference is held in a static field. That lets it outlive the activity instance that received it and be shared across instances. This can leak the map and its view, or leave a new screen driving a stale map. The map should belong to each activity instance, and the docs describing it should match.

Right now `map` is declared `private static GoogleMap`. It is assigned in onMapReady and then used by setupGoogleMap and the map-type dialog. The doc comments on setupGoogleMap and onMapReady say outright that it is a static field. A static field holding a GoogleMap keeps it reachable after the activity is destroyed, which probably pins the map's view hierarchy and context. If a second AlarmActivity is created, both instances also write to the same field. Everything that uses the map lives in the activity, so there is no reason for it to be class-level. I'll make it a plain instance field.

I'd rather fix it this way than null the static in onDestroy, because that still shares state between instances. The comment already notes that map is null until the callback runs, and that still holds per instance. I need to check that nothing static in the class, or nothing reached through the static mFuelContext, touches `map`. A static method would no longer compile, so the build will catch it. A test should check that a fresh activity has no map until onMapReady fires. It should also confirm that a destroyed activity's map is not referenced afterward.